The compose content lambdas in this support package cast their scope and state parameters to opaque short-named types such as y2.F_2, J2.E_2, J2.O0_2, y2.z0_2, o3.h0_2 and o3.s1_2. A reader cannot tell that these are animated visibility scopes, column and row scopes, a shared transition scope, or state holders. The same renaming is happening across other UI files. Each cast should name the real Compose type, so the dispatch cases can be read and checked against the Compose API. Runtime behaviour must not change.

ComposeContentLambda dispatches on caseIndex and casts p1, p2, p3 and the captured values before doing its composer work. Cases 0 and the else branch cast p1 to y2.F_2. Case 2 casts to J2.E_2, case 3 to y2.z0_2, and case 4 to J2.O0_2. State captures go through o3.h0_2, and in the else branch they are typed as o3.s1_2. The other files that change with this one already treat h0_2 as MutableState, s1_2 as State, E_2 as ColumnScope and O0_2 as RowScope. So I use those same names here. F_2 appears as the receiver of content lambdas that read state and render lists, which fits AnimatedVisibilityScope. z0_2 is treated as a scope in case 3, and it probably maps to SharedTransitionScope. That last mapping is my least certain one, and it needs a look at the call site that builds case 3.

I import the Compose types instead of adding aliases, so the file reads like other Compose code. AnimatedVisibilityScope I write fully qualified at its two uses. The composer casts to o3.s_2 and the L_2 and app.grok.voice.G0 value casts stay untouched, since I have not established what those are. Reads such as items and loading still come from uiState.value on each access. I keep that as it is, so the order in which the value is read does not change.

Some of the new casts are unparameterised generics: MutableState and State without a type argument. Kotlin will not accept those as they stand, so I have to add star projections, as the sibling files do with MutableState<*>, before this compiles. The other files importing the same types have to resolve to identical classes, or casts will fail at runtime with ClassCastException. A test should run each caseIndex with real Compose scopes and a MutableState capture, and check that no cast fails and the rendered output is unchanged.